While the accept example runs, the only sign that it is still working is an animated "working..." in the window title. On many devices and themes the title is hidden or hard to notice, so during the terminal's restart (about 20 seconds) the screen looks frozen. The progress indicator should appear in the page itself, just under the log text, and clear once the example ends.

Right now the `progress` runnable calls `setTitle` with "working" plus zero to three dots every 250 ms. It stops re-posting itself once `done` is set. It never resets the title, so the last frame stays there after the example finishes. The content view is a ScrollView that holds only the `log` TextView. Nothing in the page tells the user that anything is happening while the terminal restarts.

I'll add a second TextView, `working`, placed below `log`. Since a ScrollView takes a single child, both views go into a vertical LinearLayout, and that layout goes into the ScrollView. The new view keeps the horizontal and bottom padding of `log` but has no top padding, so it sits right under the text. The runnable writes into `working` instead of the title. When `done` is true it sets an empty string and stops re-posting, so the indicator goes away rather than freezing on its last frame.

`done` is volatile and is probably set from another thread. The runnable only reads it on the main looper, so the view is touched only on the UI thread. One case to check: `done` may turn true between ticks. The next tick then clears the text, which is the behaviour I want.

A test should check that `working` shows the animated text while the example runs, that it ends empty, and that no further callbacks are posted after that.